After a successful suda-room post from MomsSudabangWriter, the web page that opened the writer never gets its callback. The writer returns an act value that Home does not act on. It should return the same board-post result Home already handles, so the page is called back with the new post number.

On a "100" response, MomsSudabangWriter sets the launching intent's "act" extra to "appsudawrite_complete". It also adds return_type, return_url and kind2 before returning RESULT_OK. Home probably reacts only to the act value the ordinary board writer uses, "appwrite_complete". Because of that, the page's callbackfunc is probably never run with the new post number. Changing the writer to send "appwrite_complete" lets Home's existing board-post handling do the work, and Home needs no new case for a result that is the same kind of board post. I'll check that Home does handle "appwrite_complete" and has nothing else looking for the old name. The class comment that names the act value also needs to say "appwrite_complete".

A Robolectric test should open the writer through Home using "appsudawrite" data. It should attach a photo and a link, post, and check three content items in order: body, image, link. It should also check that handing the result back to Home loads javascript:onSudaWritten with the post number. A second test can check that empty fields bring up prompts. WebPage and its encrypt method become public so tests in other packages, such as the camera test, can build the encrypted bridge data.